Once ImageCache installs its process-wide ResponseCache, any other request the app makes to the same URL can be served from the on-disk image copy, not from the server. Only the image fetches should use that cache. The app's other requests must keep getting live server data.

Today the first ImageCache instance calls setResponseCache and turns on follow-redirects for the whole process. Because URLConnection uses caches by default, every connection in the app goes through that ResponseCache, not just getImage's. So a plain new URL(url).openStream() elsewhere can return whatever sits in the cache directory. I could narrow the ResponseCache itself to image requests, but it cannot tell who is calling. Flipping the process-wide default use of caches to false is simpler. That default can only be set through an instance, so I open a throwaway connection to a localhost URL, which may throw IOException, so I log it. getImage's connections probably already ask for caching explicitly, but I still need to check that.

The test fetches start.png through the cache and then overwrites the cached file, named by MD5 of the URL, with junk bytes. It then reads the URL directly and expects the stub file's real bytes back.